The weekly unlock list adapter no longer fits the rest of the weekly screens. It still expects the unlock fragment's old weekly data type, uses an in-house set of reactive helpers, and reaches the application context through an old accessor. The notification and launcher adapters, and the weekly newspaper activity, are moving to RxJava 2, each fragment's shared week data type, and the app's current context accessor. The unlock adapter needs the same update so the module builds as one piece. Rows should look and behave exactly as they do now.

Today `WeekAppUnlockInfoAdapter` takes a `WeekDetailUnlockFragment.WeekUnlockInfo`. When a row's `appInfoData.icon` is null, it builds a `CallableSource` that emits the whole `weekInfoData`. It subscribes on `SchedulerHolder.computation`, observes on `UiScheduler.mainThread()`, and in a `ConsumerObserver` sets the row's drawable from `appInfoData.icon`. The emitted value itself is ignored. The bar colour falls back to `R.color.colorAccent`, resolved with `App.getContext()`. The sibling adapters and the activity are dropping those helper packages, the per-screen info types and that accessor, so this file has to follow or it stops compiling.

I'll keep the shape of the chain and swap each piece for its RxJava 2 counterpart. That means `Observable.fromCallable`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and a plain `Consumer`. I'll write them fully qualified, as the notification and launcher adapters do, and drop the old imports. I'm keeping the existing behaviour where the callable returns `weekInfoData` and the consumer reads the row's own icon, and the call stays `setImageDrawable`, not the bitmap setter the others use. Making the unlock adapter match the others in those respects would be a separate change. The constructor parameter becomes the fragment's `WeekInfoData`, and the colour lookup uses `App.instance`.

Anything that subclasses or constructs this adapter, probably an unlock subclass in the weekly newspaper activity, must pass the new type. That still needs a look, along with the fragment itself, which has to expose `WeekInfoData`. A test should pin a few things down. The adapter should construct from a `WeekInfoData`. A row with a null icon should get its image set on the main thread. The bar colour should fall back to the accent colour when `appInfoData.color` is null.